The naming screen has two problems. The birth-date picker stops at 2020, so newer dates can't be chosen. When a naming request fails, either on the network or with a non-success response, the user gets no message. On a non-success response the progress dialog also stays open. The picker should reach the current year plus one. Failures should always close the dialog and tell the user what went wrong.

The date picker's year range is hard-coded as setYearRange(1985, 2020), so it gets more wrong every year. The dialog is built from a calendar, so I can read the current year from it and allow up to next year. That avoids bumping a constant again later. I keep 1985 as the lower bound and update the comment to match.

In the request listener, onRequestFailure only logs and dismisses pDialog. onRequestSuccess dismisses the dialog only when ret equals "1", so any other ret leaves the spinner up forever with no feedback. I'll move the dismiss ahead of the ret check so it always runs. I'll add an else branch that shows nameResultBean.err_msg through ToastUtils.showLong, and show a fixed Chinese network-error toast on failure. err_msg could be null or empty, and it's worth checking how ToastUtils handles that. A test should confirm the dialog closes in all three paths and that only ret "1" starts NameResultActivity.